Other code, probably including Java callers, needs to read the local participant's current video state from `VcpLocalState`, but that value is private today and there is no way to get it. At the same time the local session's engine property is being renamed across the project. This class should keep building against the renamed property and expose the video state as a plain field.

Three setters in `VcpLocalState` take `vcpSdkCore.localSession` and its engine: the render-mode setter, the recording-volume setter, and the playback-volume setter. Each one pushes the value to the engine and mirrors it into `session.settings` only when the engine is non-null. The session's engine property is being renamed from `rtcEngine` to `engine`, probably in the session class and elsewhere. So these three reads have to follow the rename, or this file stops compiling. The null check and the settings writes stay exactly as they are, so behaviour should not change. Separately, `videoState` (default 1) is a private var, and something outside the class needs it.

I make `videoState` a `@JvmField var` rather than adding a getter. That way Java code reads it as a bare field, with no `getVideoState()` accessor, and the other private fields nearby, like `lastVideoState`, `qualityLevel` and `isPending`, stay private. One edge case: callers can now write `videoState` directly, bypassing whatever logic normally updates it. Any other uses of `rtcEngine` in the project still need a look. A test should confirm the volume and render-mode setters still update settings only when an engine exists, and that `videoState` starts at 1.